The WeChat auth tests, and the pay tests as well, borrow two helpers from the share test class: the callback-script prefix and the routine that builds a page's module call context. The core test support class also keeps its own copy of the same prefix string and its own way of building contexts, and a windows test has the prefix written out again. The aim is one shared home for both helpers, so that these tests no longer depend on the share test class and cannot drift apart on what a page's answer looks like.

Right now WxAuthTest's call helper and its sign-in test invoke module methods with WxShareTest.call(page, cbId, args). They check the page's answer against WxShareTest.CALLBACK, the string "if(window.api&&api._callback)api._callback(". CoreTestSupport builds UZModuleContext objects inline from "{\"cbId\":…,\"arg\":…}" plus a new JsBridge, and it matches only "api._callback(". So the same idea lives in three places with slightly different strings. The auth and pay tests are coupled to a sibling test class just for utilities.

I'm moving the prefix constant and the context builder into CoreTestSupport, since it already owns the call, answer and await machinery. The builder takes arg as an Object and concatenates it into the JSON text. A JSONObject's toString therefore gives the same payload WxShareTest produced, and CoreTestSupport's own call can pass its raw String arg through it. That is simpler than keeping the JSONObject-based version in WxShareTest and making the core helpers depend on a module test. WxShareTest keeps installWeChat, answer and NEW_WECHAT, so WxAuthTest still uses those from WxShareTest.

In this file the change is mechanical: swap WxShareTest.call for CoreTestSupport.context and WxShareTest.CALLBACK for CoreTestSupport.CALLBACK. The prefix-match await in call and the exact equality checks on the auth answer stay as they are. WxShareTest, WxPayTest and WindowsTest need the same swap, and WxShareTest drops the imports it no longer uses. The existing assertions are already the pin: the auth answer has to equal the prefix followed by "1,{\"status\":true,\"code\":\"c1\",\"state\":\"st1\"},null,false);".